The home screen leaves several things unwired. Tapping the clock does nothing, though it should open the system's date settings. Typing a query in the toolbar and pressing the keyboard's search action only hides the keyboard. It should open a web search for the query. The first time, it should ask the user to agree to a privacy notice and then pick a search engine. Also, when an app's shortcuts change in the system, the launcher's stored shortcuts for that package go stale. They should update on their own.

Right now onCreate only calls AtAGlanceArea.show on the home_clock container and ignores what it returns, so the clock has no click listener. The search query is published through navigationState.searchQuery, but the only observer is the one that merges Sesame shortcuts into launcherModel. Nothing keeps the query for a web search. Nothing registers with LauncherApps either, so shortcut changes reported by the system never reach the stored shortcut rows.

The plan is to do all the wiring in HomeActivity.onCreate, since it already owns the activity lifecycle, the navigation state and the get() component lookup. For the clock, I pass the view returned by AtAGlanceArea.show to a DateWidget, whose bind sets the tap handler. That means I'm relying on show returning the view; I still need to check its return type. For web search, I attach a WebSearch to the same searchQuery LiveData with this as the LifecycleOwner, using the SharedPreferences from get(). I keep it in a public webSearch field, because ToolbarSearchController's editor action listener has to call activity.webSearch.search() after hiding the keyboard. That call depends on the field being assigned before the listener can fire. toolbarSearch is probably built earlier in onCreate, but the user can't trigger the listener until onCreate finishes, so the ordering should be fine. I also call ShortcutUpdateTask.listen(this) so onShortcutsChanged syncs that package for that user.

Edge cases: search should do nothing on an empty or blank query. While web search is disabled, it should show the privacy dialog and not open a URL. Enabling it should then bring up the engine chooser. The LauncherApps callback is registered with the activity as context and is never unregistered. Recreating the activity would probably stack callbacks, and I should look at that. Tests should pin down that a blank query opens nothing, that the first search shows the dialog, and that a shortcut change triggers exactly one sync for that package.